Java screens read theme spacing through AppTheme.getDimens() and DimensKt, but they only get three values, and small spacing is the wrong size. Other callers use names that don't exist yet. Every padding name a screen uses should resolve to the provided Dimens.

Today AppTheme.getDimens() calls DimensKt.getPadding and builds Dimensions(inner, edge, inner). Because of that, spacingSmall comes back as the inner padding instead of the small one. Java callers also cannot read spacing, padding, sectionPadding, contentPadding, horizontalPadding or the elevation. Some call sites also ask DimensKt for the padding set as getLocalDimens, getDefaultDimens, getSpacing or dimens, and none of these exist.

My plan is to give DimensKt a getDimens(Composer, int) that reads the provided Dimens straight from the composer through getLocalDimens(). It passes that to a Dimensions constructor that takes the whole Dimens and maps each name except the elevation through Dimens.Padding. The method is named p, and what it does is unclear. I could keep handing floats over one at a time from getPadding, but that would spread the mapping across call sites. The four alias getters just delegate to getPadding, so whatever getPadding does on its path stays in one place. Tests should pin down three things: spacingSmall matches the small padding, spacingMedium matches the edge padding, and each alias returns the same padding as getPadding.